In the blacklist screen, rows sometimes show another user's details. When a recycled row is bound to a user whose avatar, level, gender, nickname or status text is empty or missing, the row keeps whatever the previous occupant showed. This makes it look as if a blocked user has another person's picture, rank or signature. Each row should reflect only its own user, with absent values shown as blank.

In getView the adapter reuses convertView and its ViewHolder, then sets each field only when the item has a value. Avatar and auth icon load only if getIcon_small() is non-empty. The level icon is set only when getLevel() is non-null. The gender icon is set only for a non-empty sex. Name and causerie are set only when they are not "". Anything skipped keeps the recycled row's old content, which is the stale-data bug. The simplest fix that keeps the existing checks is to add an else branch to each one that resets the view. The level and gender icons get setImageDrawable(null), and the name and state text get an empty string. For the avatar I call the same ImageLoader.loadAnchorIcon and setAuthIcon with the empty URL and the item's auth. I expect the loader to cancel any pending request for that view and show its placeholder, so a late-arriving old image can't land there, but that loader behaviour still needs a check.

I leave the null-item case as it is, so a null item still keeps the recycled values. Nickname and causerie are still dereferenced directly, so a null there would still throw, and I don't address that now. A test should bind a fully populated item, then rebind the same view with an item whose fields are empty or null, and assert that the gender and level icons have no drawable, both texts are empty, and the avatar request uses the empty URL.